When inserting an image into the article editor, the editor view is measured from a background (io) thread, which touches an Android view off the main thread. The image width can come out wrong or the insert can misbehave. Inserting an image should measure the editor on the UI thread and size the image to that width.

At present the Observable's subscribe block calls etNewContent.measure(0, 0) before emitting the image path. The old comment says this runs on an io thread. onNext then runs on the main thread, reads getMeasuredWidth() and calls insertImage(path, width). Measuring a View off the UI thread is not allowed: view layout state is not thread-safe. The width read later may also be stale, or it may race with layout passes happening on the main thread.

The simplest fix is to move the measure call into onNext, right before the width is read. Measuring and using the width then happen in the same main-thread step. The subscribe block is left emitting only the path plus onComplete, inside its try/catch. I'm not dropping the Observable entirely, since the surrounding scheduler setup probably serves other work. I'll update the comment to match. A test should confirm that measure is invoked on the main thread and that the inserted image uses the measured width.